The Toshiba AC remote writes the wrong mode bits into byte 15 of its frame. It sends the position of the selected mode in the list, not the code the unit expects, so most modes come out wrong. For example, Cool should be sent as 1. Each mode should send its own code.

Right now dataByte[15] is built as fan << 5 combined with MODE.values()[mode].ordinal(). Since the element is looked up by index mode, its ordinal is just mode again, so the enum lookup adds nothing. The bits sent equal the list position. The comment even says so, with fan 3 and mode 1 giving 0x61. The trouble is that the enum order does not match the protocol's codes. Cool sits at index 2 but its code is 1. Getting 0x61 from fan 3 needs Cool's code 1, not its index 2. So the value has to come from each constant's getCode(), which the MODE enum probably already has for this purpose; I still need to check it.

Reordering the enum so ordinals match the codes would be fragile, and it would break any caller that passes index values, so I won't do that. The Log.v line for mode should print the same getCode() value so the logs match what is sent. A mode outside 0 to 5 still throws, the same as before. A test should pin fan 3 with mode 2 to 0x61 in dataByte[15], and should check each other mode against its code.